In the workplace list, rows that have no image sometimes show a picture from a different item. This happens because recycled rows keep whatever the previous item loaded. A row without an image should show no picture, so that users never see content from the wrong entry.

Right now onBindVH in WorkplaceAdapter loads iv_image through ImageUtil.load only when data.getImage() is non-empty. When the image is empty it leaves iv_image untouched. RecyclerView reuses holders, so a row that earlier showed an item with an image keeps that drawable when it is rebound to an item without one. ll_item1 already avoids this because it is set visible on every bind. iv_image needs the same treatment: every bind has to put it into a defined state.

The fix I'll use is an else branch that calls setImageDrawable(null) on the view, cast to ImageView. Hiding the view would change the layout, and the code doesn't suggest that's wanted. Pushing an empty string into ImageUtil.load depends on how that helper behaves, which I'd need to check. One thing to look at is whether ImageUtil.load starts an asynchronous request. If it does, a request still in flight from the earlier item could finish after I clear the view and put the old image back. That may call for cancelling the request through whatever image library ImageUtil wraps, so it needs a look. A test should bind a holder with an item that has an image, then rebind it with an item whose image is empty, and check that iv_image has no drawable.